The online-appointment chat test is flaky when it delivers the patient's incoming message. It waits for the chat-history request, idles for a fixed number of rounds, and then delivers the message once. If the chat screen is not listening yet, the message is lost and the test fails. The test should reliably see the patient's message appear, however long the listener takes to attach.

Right now the test waits until the server has seen a request to imRecord/listSearchByOutpatientRecord. It then spins IhScreen.waitFor for more than 25 rounds as a crude delay, calls deliverMessages once, and waits for "今天早上血压135/88" to appear in Screen.texts(activity). The problem is that the chat only listens once its history has been loaded and handled, not just requested. The history is empty here, so nothing on screen tells me when it has been processed. A fixed delay is a guess. If the listener attaches after the single delivery, the message is dropped and the wait just runs out.

I want the delivery to be part of the wait itself. I build the EMMessage once, with the same sender, body and attributes (extType, sendDict CHAT_WINDOW_CHANNEL, outpatientRecordId 9001). Inside the waitFor condition, I redeliver it whenever a round counter is a multiple of 50. The comment says this is about once a second, which is probably right given the polling interval. The condition returns true once the text shows. That removes both the history-request wait and the dummy rounds. It also works no matter how long the listener takes to attach, as long as it is within waitFor's timeout. A repeat delivery after the message has already shown can happen, because in a resend round the delivery runs before the check. One remaining risk is that the chat adds two copies if a resend lands in the same tick that the first delivery is rendered. The contains check does not care about that, and the later end-consultation step should be unaffected.